Tapping the items in the profile screen's overflow menu (subscribe, block, report) is hard to follow. The screen passes its clicks to a shared listener with an unclear name, picked by a numeric index, and that listener reaches back into the fragment to decide what happens. The profile screen should own its menu handling. Subscribe shows the "subscriptions not available" notice. Block unblocks an already-blocked user, or asks for confirmation first, with a stronger warning for subscribers. Report opens the pre-report dialog for featured viewers and the report dialog for everyone else.

Right now the profile fragment builds the chat menu and calls `setOnMenuItemClickListener(DelegatingListener(this, 0))`. The only explanation is a comment saying the three items are handled by "the profile menu branch" of that listener. So the subscribe, block and report behaviour of this screen lives in another class. That class has an unclear name, chooses its branch by an integer, and needs to know this fragment's internals. Anyone reading the profile screen cannot see what its own menu does. The same index-keyed pattern appears elsewhere too. `SearchFragment` hands its refine result to a shared callback with index 7, and the small dialogs' buttons are grouped in one listener keyed by type. I'm untangling those alongside this, but here I only deal with the profile menu.

I'll put a lambda on `chatMenu` that switches on `menuItem.itemId` for `menu_profile_subscribe`, `menu_profile_block` and `menu_profile_report`, and calls one private method per item. I considered keeping a separate listener class per screen instead. That would still scatter the logic, and a lambda in the fragment is the plainest way to keep each action next to the state it reads (`user`, `me`, `jobManager`, `parentFragmentManager`). The lambda returns true for every click, including ids it doesn't match. I'll state that in a comment so nobody reads it as a mistake.

For subscribe, the handler shows a short toast with `subs_not_available`. It uses the application context so the toast doesn't hold a reference to the fragment. For block, an already-blocked user is unblocked straight away by queuing `UnblockUserJob(user.id)` in the background. Otherwise I build a Bundle with the user id under "ARG_DATA" and show `ConfirmationDialogFragment`. Subscribers get the `block_subscriber` title and confirmation text plus the `block_and_cancel_membership` button, because blocking them also ends their membership. Everyone else gets the plain `block_user` strings. The screen that actually runs the block reads the id under that same key, so the key has to match exactly. For report, `me?.isFeatured == true` sends featured viewers to `PreReportUserDialogFragment`. Anyone else, including the case where `me` is null, goes straight to `ReportUserDialogFragment`.

Other changes in this file: add imports for the confirmation dialog, `UnblockUserJob` and the two report dialogs, and drop the `unnamed.DelegatingListener` import. I should check that `Toast` and `Bundle` are already imported here. Whether the profile branch of the shared listener can then be removed depends on its other callers, and that still needs a look.

A test should pin down each path. Subscribe shows the toast. Block on a blocked user queues an unblock job and shows no dialog. Block on a subscriber shows the membership-cancelling confirmation, and block on anyone else shows the plain confirmation. Both confirmations carry `user.id` under "ARG_DATA". Report goes to the pre-report dialog only when the viewer is featured, and to the direct dialog when `me` is null or not featured. The listener returns true for every item.